The stock detail screen's tests cover very little. Rotating to landscape is checked only as far as the minute chart. Nothing covers the landscape side panel (five price levels each side, the trades tab), the day-bar info panel, or that turning back to portrait closes the landscape screen. The buy sheet's total is checked only at the built-in fee, never at the user's own rate from the server or with the first fee coupon applied. Subscription products (申购中) have no coverage of their comments, profile, news and recommendation pages. I want tests for all of this so regressions get caught.

Today the rotation test opens the detail from the list, waits for the 5.50 quote, sends a landscape configuration change and picks up the started landscape activity with next(detail). It then checks only that the minute line has entries. Because that activity is just read from the started intent, I have no controller for it, so I can't turn it back to portrait. The test also never places orders, so the buy and sell levels and the trade list are empty and there is nothing to check.

To fix that, I'll add a second server user with a purse and have it place an open buy of 10 at 5.40, a buy of 20 at 5.50 that should trade against the existing quote, and an open sell of 5 at 5.70. Then the first buy row should read "5.40 10", the first sell row "5.70 5", and the first trade row should contain 5.50. I'll build the landscape activity myself with Robolectric.buildActivity from Quotes.started(detail). The ActivityController lets me send a portrait configuration change later. After that I idle the main looper for a short while and assert the landscape activity is finishing. Any delay inside the app before it finishes probably needs a check, but 300 ms is what I'll allow.

For the side panel, clicking the second child of the group radio group should show details_trade_list and hide ll_detail_trade. On the top_group I'll click the day bars, which should show ll_kline. Highlighting an entry on detail_kchart should make rv_right visible, and right_info should show that day's close (收 5.50) and volume (量 20.00). That ties the highlighted bar to the info panel without touching the view.

The buy-sheet test assumes a fixed fee: 18 at 5.50 costs 99.00, 99.30 with fee, and ten at 5.51 totals 55.27. I want the fee to come from the server's per-user rate, so I'll set userFeeRate to 0.01 in the stub data. Eighteen should still be the most 100 buys (99.99 with fee), and ten at 5.51 becomes 55.65. One edge case is that changing the price must keep the user's rate and not fall back to the built-in fee, so I'll step the price once more and expect 55.75 (55.20 plus 0.55). Pressing prebuy_confim should then apply the first fee coupon. free_txt should read 减0.50元 and pre_buy_jinge 55.25元. The person-page pre-buy test makes the same coupon check, so the two stay consistent.

The new subscription test seeds a chat comment on 100001, opens 林一舟 from the 名人 tab and waits for 申购中 in the price slot. It then clicks each tab of detail_group in turn: the comments list should contain the seeded text, the profile page's user_name should be 林一舟, and the news and recommendation lists should show the stub's items. I need two small helpers. One reaches a page's root view through the id_viewpager adapter's getItem. The other joins a list's rows and returns an empty string while the page has no view yet, so waitUntil can poll it safely. Because the product isn't traded yet, the minute line should have zero entries, and the day bars should still arrive with three entries in the kline entry set.

Other tests probably want to reuse the detail intent, so openFromListIntent goes from private to package-visible. Whether the stub server already provides userFeeRate, the news and recommendation items and the coupon needs a look. Those have to be added alongside these tests.